DvirFormDbHelper no longer builds against the current ProviderContract and ModelContentDao APIs. The constructor calls super after running its parameter checks, which Java rejects. Several calls point at contract members that are gone: the Companion-style content-URI getters, the WebPageCacheSortOrder sort order, the DvirFormJoinTable raw-query URI and ModelContentDao.DbUtils. The helper should compile again and keep its behaviour, in step with the other DAOs and the provider that are being moved to the same API. The per-DVIR rest-state update should be called updateRestStateByDvir so its scope is clear at call sites.

Today this helper does not compile. The constructor runs three Intrinsics.checkParameterIsNotNull calls and only then invokes super with the DvirFormTable content URI and columns. Java requires super to be the first statement, so that fails on its own. The file also reaches into ProviderContract through nested Companion holders: DvirFormTable.Companion.getContentUri() is used in the constructor, in the per-DVIR update and in the template lookup by name. The list queries use DvirSortOrder.WebPageCacheSortOrder.getSortOrder(), the join query uses DvirFormJoinTable.Companion.getRawQueryUri(), and the delete operations come from ModelContentDao.DbUtils. The contract and the base class now expose these differently. The sibling DAOs and VtProvider are moving to that shape, so this file has to follow.

The constructor fix is to move super to the top. The null checks stay, but they now run after the base constructor. If someone passes a null context, the base class may fail before the check's named message appears. I accept that, because Java requires super to be the first statement. The URI and column getters become ProviderContract.DvirFormTable.getUri() and getColumns(), the same shape EldMalfunctionDao and WebPageCacheProvider now use. Both list queries that currently take the WebPageCacheSortOrder order switch to DvirSortOrder.DEFAULT_ORDER.getOrder(). WebPageCacheProvider and EldMalfunctionDao use that same order, so I am not inventing a new ordering here. The removed-area deletes go through ModelContentDao.companion.newDeleteOperation. The inherited putValue is called unqualified instead of through ModelContentDao.putValue.

The join query in getFormsForDvir needs a URI that accepts raw SQL against dvir_form joined with dvir_to_dvir_form. The old DvirFormJoinTable holder is gone. I plan to use ProviderContract.DvirContract.getJoinDvirFormsUri(). I still need to confirm in VtProvider that this URI is matched to the raw-query path, since the selection passed in is a full SELECT statement and not a WHERE clause. The SQL and its two arguments, the DELETING state name and the DVIR id, stay as they are.

The nested Companion currently has a constructor taking a DefaultConstructorMarker that only forwards to this(). Its only use is the static field, which passes null to it. It is simpler to call the no-arg constructor and drop that overload and its import, as EldMalfunctionDao does. getNoneForm keeps returning the same noneForm.

I rename updateRestState(long dvirId, RestState) to updateRestStateByDvir. The name alone reads like it updates one form by its own id. It actually updates every form whose _id appears in dvir_to_dvir_form for that DVIR. It probably also sits too close to a rest-state update the base class may offer, which still needs a look. Every caller of the old name must be updated, and I need to search the project for them. The body stays the same apart from the URI getter: same rest_state column, same IN-subquery, same single selection argument.

Tests should pin down the following. Constructing the helper wires it to the DvirForm table's URI and columns. The user-filtered list queries return rows in DEFAULT_ORDER's order and honour the user_id clause only when that column exists. getFormsForDvir returns only forms linked to the given DVIR and skips those in DELETING. updateRestStateByDvir changes forms linked to that DVIR and leaves forms linked to other DVIRs alone. The template lookup by name still matches only rows where is_template is true. Removed areas still produce delete operations after all inserts and updates, so earlier back-reference indexes stay valid.